The find-a-café job test does not behave like a user. It opens MainActivity directly, jumps to screens through the navigator, and fixes up the locations and filter lists by setting layout managers itself. It clicks RecyclerView children by index and cannot tell whether the real journey works. The test should begin the way the app really starts, with a signed-in user at St Paul's on the home screen. From there it should reach the café list, search, open a café, favourite it and filter by a facility, the way a person does it. It should leave no process state behind for the next test.

Today FindLocationJobTest builds its user with Venue.signedIn and opens MainActivity with a hand-made Intent. It then calls main.getNavigator().showFavorites() to reach the list. Before every read of the list, the listShown helper checks whether locationsList has a layout manager and sets a LinearLayoutManager if it has none. A comment there says fragment_locations names none yet. The filter sheet's rvFilters gets the same patch. The test opens a café by clicking child 0 of locationsList, and it returns from the café by calling the navigator again. None of that proves a user can get there. It also works around a layout gap the user would hit, when it should show that the gap is fixed.

I want the test to start from the app's home the way the other job tests are moving to. Venue.atStPauls(server) gives a signed-in driver positioned at the café. Venue.home(driver) brings up MainActivity as the app would. Tapping "All caf" opens the list, the prefix matching whatever the full label is. From then on the test works by visible text through Venue.tapText and by resource name through Venue.tap. Opening the café means tapping "Blue Owl Shoreditch", and the favourite is set with a tap on favouritesToggle. Leaving the café is driver.back(). This only works if the real resources give both lists a layout manager. So the layout-manager patches go, and I rely on the resource change the old comment asked for. I should confirm fragment_locations and the filter sheet's layout now name one; probably that lands with the other files.

Starting at home brings in location and resource dependencies the old direct launch skipped. The class therefore runs with @Config shadows for ShadowAppResources, ShadowFusedLocation and ShadowFusedLocation.ShadowSettings, the same set OpenTabJobTest, CheckInAndOutJobTest and BrowserAndPdfJobTest use. Because the journey goes through the real app start, some state probably outlives a test. tearDown therefore calls AppDriver.endProcess() after stopping the server, as the sibling tests do.

There is one edge case in the order of steps. After the search narrows the list to Shoreditch and the user backs out of the café, the search text would still be in place. The filter would then work on a list that already excludes St Paul's. So I clear searchEt before opening the filter menu. Otherwise the assertion that St Paul's shows after filtering by Garden / Terrace could fail for the wrong reason. The filter menu is still opened with shadowOf(main).clickMenuItem(R.id.menu_filter), which is close enough to a tap on the toolbar item. The first row of rvFilters is still clicked by index with the Garden / Terrace comment, now without the layout-manager fix. btnApply goes through Venue.tap. Nothing now uses the Intent and LinearLayoutManager imports, so they go.

listShown keeps its settle and its 100 ms idle on the main looper, so the next frame lays out the list before AppDriver.texts reads it. Only the layout-manager patch leaves it, and the RecyclerView import stays for rvFilters.

The test should pin down the whole journey. The list shows both Shoreditch and St Paul's at first. The search leaves Shoreditch and drops St Paul's. The stored user's favourites read exactly "[loc-shoreditch]" after the toggle. After clearing the search and applying the first facility filter, St Paul's shows and Shoreditch does not. If the lists lack a layout manager in the real resources, this test should now fail rather than be patched around.